The game's sound manager keeps a permanent static hold on the game activity it was first set up with, so a finished or recreated activity can never be freed and stays in memory for as long as the process lives. Sound setup is also about to run on a background thread at startup, while the UI thread may already be asking for sounds to play. Sound loading and playback should keep working, the old activity should be freed once it is gone, and no callback should reach a dead activity.

Right now `SoundPoolManager.initSounds` casts the passed `Context` to `SoundPoolInterface` and stores it in a static field, and the `onLoadComplete` callback calls `onSoundLoadedListener()` on it directly. Because the field is static, the activity is reachable for the life of the process. Even when a new activity replaces it, the previous one stays reachable until `initSounds` runs again, and a load-complete event arriving after destruction goes straight into a torn-down activity. I hold the listener through a `WeakReference` instead, and the callback fetches it and does nothing if it has already been cleared. I could instead clear the field in the activity's `onDestroy`. That depends on every caller remembering to do it, and a stray callback could still come in first. Passing the application context does not work either, because the listener has to be the activity that implements the interface.

The second issue comes from `FlatGameActivity` now starting `SoundPoolRunnable` on its own thread. Both `playSound` overloads lazily call `initSounds` when `soundPool` or `soundPoolMap` is null. If the UI thread plays a sound while the background init is still running, two `SoundPool` instances could be built and the sound map overwritten halfway through. I make `initSounds` and both `playSound` methods `synchronized` on the class. `playSound` calls `initSounds` from inside the lock, which is fine because Java monitors are reentrant.

A test should check two things. A load-complete event after the listener has been collected must not throw. A destroyed activity must not be kept alive by the manager. It is also worth confirming that launching the activity still plays sounds with init moved off the main thread.